The photo album screens handle failures badly. When one photo in a batch fails to upload while adding photos, the progress dialog never goes away and the pending count is wrong. When saving a picture that cannot be loaded in the full-screen viewer, the "save failed" toast shows but the dialog stays up. Worst, in the album cover editor, picking a new cover deletes the stored cover right away, so backing out without saving leaves the album pointing at a deleted file. These should fail cleanly, and a cancelled edit should keep the original cover.

The cover problem is the one that loses data. In `EditMyPhotoCoverActivity`'s picker result handling, `goToDeleteFile(newImg)` runs every time a picture is chosen, before `getQiNiuToken` uploads the replacement. Before the first pick, `newImg` probably still holds the album's current cover key, so choosing a picture removes the live cover from storage while the user may still press back. I want to delete only an earlier upload from the same session that was never saved. That means skipping the delete when `newImg` is empty or equal to `originalImg`, and leaving the saved cover for the save step to replace. Dropping the delete entirely would leave every intermediate pick behind, so the guard is the better choice. I also add a "上传头像失败" toast to the upload error branch, which today only logs.

In `AddPhotoActivity`, a failed add never brings the dialog down. The upload failure branch decrements `photoPickNum`, but the `totalPhotoNeedUpdate <= 0` check right after it never becomes true because nothing decrements `totalPhotoNeedUpdate`. In the earlier callback, a response that isn't a success falls through silently, and `onError` only touches `photoPickNum`. My plan is to decrement `totalPhotoNeedUpdate` on upload failure, and to have the non-success path toast and then route through `onError`. `onError` should adjust the counts and dismiss the dialog only for `ADD_PHOTO`, because a delete has not started anything that was counted. The delete request's success callback also parses the JSON and ignores the `result` flag, so it removes the photo locally even when the server refused. It should toast "删除图片失败" and stop instead. In `ImgViewPagerActivity`, the catch block shows "保存失败.." but never sends `CLOSE_DIALOG`, so I send it there as well.

In the test file, I split the part of `pickPhoto` that answers the `ACTION_GET_CONTENT` request into its own helper that takes any `Activity`, so the cover editor can use it too. An empty file is the simplest way to make an upload fail. So for 0 bytes the helper must not append the unique suffix, or the file would not really be empty. `pickPhoto` then waits until the list has grown by one, or by nothing when the size is 0, and the latest dialog is closed. In the existing add-photos test I add a third pick of size 0 and keep the assertion that the list holds 3 entries: two real photos plus what is probably the "+" tile. Exactly where the empty file is rejected, at the token step or the upload itself, still needs a look. The test only needs the count and the dialog to settle.

For the viewer I need a new test. It grants the storage and camera permissions so the save path actually runs, and opens the viewer on a single image key that does not exist. Then it taps `down_img` and waits for both the toast and a closed dialog.

For the cover, I add a helper that resets toasts, taps `myphoto_img_rl`, answers the picker with a 1000-byte file, waits for "头像上传成功" and returns `newImg`. The existing edit flow uses it so a real cover gets saved and its key is captured. Then the test reopens the editor from the content screen, picks another picture and presses "返回".

What the test must pin down is that this cancelled editor finishes, that `appgalary/galaryContent` still reports the saved key as `upload_file_path`, and that fetching that key still returns a non-empty body. That last check is what proves the original file was not deleted.